The tile context menu code still treats menu actions as ComponentKey values, reading a `type` string and an `enabled` flag from them. The rest of the library UI, including the grid click and reorder callbacks and the menu composables, now passes item actions around as ItemAction values, which expose an `id` and an `isEnabled` flag. Label lookup and update-button building in ContextMenuItems therefore no longer fit their callers. Label resolution and the update item need to accept the item-action type directly, with exactly the same labels and the same filtering as before.

ContextMenuItems has two entry points. The static getLabelRes takes a key and a TileData, switches on the tile type's ordinal, and compares the key's `type` string against action names. It compares through StringMatchers.nameEquals with ItemActionType constants for ordinal 1, and through KotlinChecks.areEqual with literals such as "REMOVE", "PIN" and "RENAME_COLLECTION" for the others. It returns a string resource id, or -1 when the action has no label on that tile. createUpdateItem walks a list of keys, stops at the first whose type is UPDATE, and builds an update ActionItem only if that key is enabled and getLabelRes returns something other than -1. Both are typed on ComponentKey.

The need comes from the callers. TileContextMenuComposables already reads `menuAction.action` as an ItemAction, takes `id` for the icon switch and `isEnabled` for the enabled state, and passes that same value straight into getLabelRes. ActionItem's `itemAction` field is read as an ItemAction too. The grid lambdas' onItemClick and onItemReorder signatures take ItemAction. With ContextMenuItems still declaring ComponentKey, the call into getLabelRes does not line up with what is passed. I'm choosing to retype this file rather than convert at the call site. A converter from ItemAction back to ComponentKey would be an extra mapping step with no purpose, since nothing in this logic needs anything ComponentKey has beyond a string and a boolean.

I change the parameter of getLabelRes to ItemAction and replace every `key.type` read, including the two `s1` locals in the ordinal 5 and 9 branches, with `key.id`. In createUpdateItem the list, the iterator, the cast in the loop and the found key become ItemAction, and the enabled check reads `isEnabled`. I leave the comparison strings, resource ids, the ordinal branches, the -1 sentinel and the null-check calls as they are. The result should differ only in which type carries the name and the flag.

Several edge cases need to keep their current behaviour. An empty action list still leaves `found` unset and yields null. The loop still stops at the first UPDATE match, so a disabled first update action hides any later enabled one. A tile whose ordinal gives UPDATE no label still gets no update item. The loop accepts either a nameEquals match on ItemActionType.UPDATE or a literal "UPDATE", and I keep both so that the `id` values follow the same matching rules that `type` did. Whether `id` holds exactly the same strings as the old `type` field is the one real assumption here. I'll confirm where ItemAction instances are built, because a different naming scheme would silently send every label to -1.

Other files move with this one. The grid lambda classes are switching from the Func1/Func2/Func3/Func4/Func5 interfaces to kotlin.jvm.functions, and the composables read `id` and `isEnabled` as this file will. I still need to search for any remaining ComponentKey reference passed into createUpdateItem, or any list built as List<ComponentKey> for it. The tooltip helper ComposeTextBuilder.hasDisabledTooltip now receives an ItemAction, and its signature needs a look as well.

Tests should check getLabelRes on a sample of pairs per tile ordinal: PIN on ordinal 8 returns 2131689714, RENAME_COLLECTION on ordinal 9 returns 2131689719, and an unknown id returns -1. For createUpdateItem they should cover these cases:
- an empty list gives null
- a disabled first UPDATE ahead of an enabled one gives null
- an enabled UPDATE on a tile type with no update label gives null
- an enabled UPDATE on a tile type that has an update label gives an item with the update icon.